The constraint-tracking helper accepts the wrong receiver type. It takes an unrelated `Attributes.Category` where it should take the WorkManager constraints tracker. Callers that hold a real WorkManager tracker can't use the helper to start per-work-spec constraint tracking and get back a cancellable job.

Right now `ConstraintsTracking.trackConstraints` is typed against `Category` from `Attributes`. It checks that receiver, the dispatcher and the listener for null, then launches tracking on the dispatcher with a new job and returns that job as the caller's cancel handle. The receiver is clearly meant to be the thing that tracks constraints for a work spec. Nothing about a category type fits that role. So the signature is wrong at its source. Neighbouring code is being moved onto the real `androidx.work` types, with `Constraints`, `WorkManager` and `PeriodicWorkRequest` replacing the local work wrappers.

I'll swap the import and the first parameter type to `androidx.work.impl.constraints.WorkConstraintsTracker`. I'll keep the parameter name and the `<this>` null check so the body and its messages stay as they are. The `workSpec` parameter is still `LoadGroupStatesContinuation`, which is unclear, and I'm leaving it alone for now. Every call site passing a `Category` has to change, and that still needs a look across the project. The body should also be checked to see whether it calls anything on the receiver that only `Category` had. A test should confirm that a null tracker throws for `<this>` and that the returned job can be cancelled.